When the server's deliver response comes back without a `ts`, the message is saved locally, but building the receipt then crashes. As a result the receipt and "sent" events are never published. Delivery confirmation should still go out in this case, using the local timestamp the message was already saved with.

In `updateDeliverMessage`, the message is saved through `mMessageDataManager.updateMessage(deliverMessage)`, and only after that is `receiptMap` built. The map uses `messageResult.ts!!` for both `message_ts` and `received_or_displayed_ts`. Earlier in the method a local `timestamp` date is already used when the server's ts is missing. So a null ts doesn't stop the save. It does throw at the `!!`, after the save, and everything downstream that publishes the receipt and sent events is skipped. The message ends up stored but never announced.

I could make the whole map conditional on ts and skip the receipt. That would leave the same gap. Instead I'll fall back to `timestamp`, converted back to nanoseconds with `TimeUnit.MILLISECONDS.toNanos(timestamp.time)`. The receipt fields appear to be in nanoseconds, and the date was probably derived from them, so the fallback lands on the same value already saved. The other `!!` uses, on the eid and the sequence, are a separate matter that I'm leaving alone. A test should send a deliver result with a null ts and assert that the receipt is published with the nanosecond value of the local date. It should also confirm that a present ts is still passed through unchanged.